The floating window set up for screen capture picks its window type from raw integers held in variables with unclear names that don't match their values. That makes it hard to check which type each Android version gets. It should name the platform window types directly, and every API level should keep exactly the type it gets today.

Today the method keeps three local ints: 2038, 2005 and 2002. Their names, such as android8__7 and android7, don't match how they are used. The default is 2005, which is the type on N and below. SDK_INT >= O selects 2038, and SDK_INT > N, which is only API 25 on the way down, selects 2002. The comment above explains the mapping, but a reader still has to know that these numbers are TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_PHONE. I'll replace the numbers with the WindowManager.LayoutParams constants, drop the misleading variables, and reword the comment to name the constants. The version checks stay exactly as they are, so nothing changes at runtime.

Using the constants means the project must compile against API 26 or later for TYPE_APPLICATION_OVERLAY. That probably already holds, but I should confirm it. TYPE_PHONE and TYPE_TOAST are deprecated, so new warnings may appear. A test should confirm the chosen type is still 2005 on N and below, 2002 on API 25, and 2038 on O and above.